The standing-order fragment binding classes (the main screen and transfer steps 1 to 4) do not build against the standard androidx data binding library. They import DataBindingComponent from an unclear package and call base-class methods under short, unclear names that the androidx ViewDataBinding does not provide. They also lack the variable and field-change overrides that the base class probably requires. The goal is for each of these bindings to compile and behave as a normal androidx binding, so the standing-order screens inflate and rebind through the library the rest of the app uses.

Today the step 1 binding maps its views through ViewDataBinding.p with 11 slots: the root at index 0 plus ten mapped ids. The private constructor hands the mapped views to the superclass, clears the tag on rootScrollView, and then calls u(paramView) and invalidateAll. The flag-clearing override is named g and runs under the instance lock. invalidateAll sets mDirtyFlags to 1L and then calls s(). None of p, u, g or s is a name I can match to the androidx ViewDataBinding API, and DataBindingComponent comes from test.hcesdk.mpay.m0 rather than androidx.databinding.

The cause is the same across all the standing-order binding classes, so I am making one mechanical change in each. I switch the import to androidx.databinding.DataBindingComponent and rename each call to what it does in the androidx runtime. p becomes mapBindings, the static call that walks the view tree into the Object array. u becomes setRootTag. g becomes the executeBindings override. s, called after the flags are dirtied, becomes requestRebind. I could instead keep an adapter layer that maps the short names onto androidx, but that would keep a second class hierarchy alive for no benefit. Renaming also keeps these classes shaped like every other generated binding in the project.

The androidx base class probably declares setVariable and onFieldChange as abstract, so each class needs both. These layouts have no variables or observable fields. setVariable therefore just returns true, and onFieldChange has an empty switch on localFieldId and returns false. I keep the slot counts exactly as they are: 11 here, and 8, 9, 11 and 19 in the sibling classes. The ordering also stays put: setTag(null) must run after the super call assigns rootScrollView, and setRootTag must run before invalidateAll. The other files in this set get identical edits, and I still need to check whether other call sites or a mapper reference the old names.

A test should inflate each layout through its binding and check that the root and the mapped views are non-null. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings runs.